Calling equals or hashCode on a GetRoomIdRsp whose retCode is unset throws a NullPointerException, even though the other optional fields handle being unset. Such responses should compare and hash without crashing, treating a missing retCode the way the other fields treat a missing value, so they can be safely put in sets and maps or compared.

Right now equals dereferences retCode directly with retCode.equals(o.retCode), and hashCode folds in retCode.hashCode() with no null check. Every other field goes through Internal.equals and a conditional hash that uses 0 for null. So an instance built without retCode, for example from a builder where it was never set or from a decode that skipped it, blows up the moment it is compared or hashed. The comment above the equality check even points out that retCode is the odd one out. It is probably not guaranteed to be non-null at construction, so I shouldn't rely on it being set.

I'll bring retCode in line with its neighbours. I'll use Internal.equals in equals, and in hashCode I'll use the same ternary that yields 0 for null. The multiplier and the field order stay the same, so hashes for instances with a non-null retCode don't change. I'll also update the comment to say retCode is now compared null-safely. Tests should cover several cases. Two instances with null retCode should be equal and have the same hash, with no exception. A null retCode compared against a set one should give false from both sides. The existing equality for populated messages should still hold.